In the signup picture upload flow, the local variables that hold the transition for the upload and update-user calls are named after "courier". That name doesn't match the type they hold, a NextHttpTransition, which makes the code harder to read. Rename them so they match the type. This goes alongside similar naming cleanup elsewhere, such as the splash screen's oddly named magic-link handler. Behaviour should not change.

In SignupUploadPictureViewModel there are two steps. The upload step calls NextHttpTransition.getByName on _navigationState with "upload_picture" and passes the result to _apiSignup.uploadPicture. The update step calls getByName on the navigation state paired with the uploaded picture, using "update_user", and passes the result to _apiSignup.updateUser. In both places the local is called courierTransition. The word "courier" appears nowhere else in these methods, and it is unclear what it refers to. I'm renaming both locals to nextHttpTransition so each name states its type.

The change is purely local and cosmetic. The comments about which navigation state each step uses stay true, because I am not touching the arguments to getByName or the error piping through pipeApiErrorsTo and pipeErrorsTo. The same cleanup in the splash screen renames the magic-link handler from abracadabra to authenticate. Any remaining "courier" names elsewhere in the project probably deserve a look. No new tests are needed. Existing tests that check the uploadPicture and updateUser calls get the right transitions should keep passing unchanged.